Falling onto fertile farmland while trampling is disabled in the soil config cancels the player's fall damage entirely, so the soil acts as a safe landing pad. The farmland should stay intact, but the entity should still take its normal fall damage.

Right now `FertileFarmlandBlock.m_142072_` only calls super when `SoilConfig.ALLOW_TRAMPLING` is on. When trampling is off, the method does nothing. The farmland is spared, but the fall damage the parent would normally apply is skipped too, and the comment calls that out. The fix belongs in the else branch. I'll have it call `m_142535_` on the entity with the fall distance, a multiplier of 1.0F and the entity's fall damage source. I'm not routing it through super, because super is what tramples. I'll also correct the comment so it says the entity still takes normal fall damage.

The test `aFallTramplesOnlyVanillaFarmland` currently asserts "no damage; effects []" for a 10-block fall. It should assert that the first output line starts with "Dev fell 10 blocks: health 20.0 -> 13.0". It should also still assert that the block stays `fertile_soil:fertile_farmland[moisture=3]`. Afterwards I reset the player's health to 20.0F so the vanilla farmland fall that follows starts from the same baseline.